Watch face settings updates have a few faults. The settings result goes out as an ordinary broadcast, so another app sending the same action can change our watch face. It should not. An int setting of -1, such as the colour white 0xFFFFFFFF, is treated as missing and saved as boolean false. The message path can fail when the message type is unset after a reconnect. A client that is still connecting is left running when the service is destroyed. Settings should apply exactly as sent, and only from inside the app.

Right now `sendResult` packs the DataMap as a byte array under `KEY_RESULT` and calls the context's `sendBroadcast`. Any app can send an intent with `ACTION_UPDATE_SETTINGS`, and the receiver would treat it as ours. I want the result to stay inside the process, so I am switching to `LocalBroadcastManager`. The receiving side has to register through `LocalBroadcastManager` too, or it will stop hearing updates. That registration probably sits in the watch face engine and needs a look. The test helper that fakes these broadcasts has to send the same way. A test should send a settings intent as if from another app and check that the face does not change.

The extra-to-DataMap code reads `getIntExtra(configKey, -1)` and takes the int branch only when the value is not -1. So a real -1 falls through to the string and boolean checks and ends up stored as boolean false. Any other sentinel value would have the same flaw. I will look at the runtime type of the extra in the bundle instead: if `mIntent.getExtras().get(configKey)` is an Integer, it is stored as an int, -1 included. The string and boolean branches stay as they are. `getExtras()` could in principle be null here, so I need to check that the caller only gets this far with extras present. The same change belongs in the data layer service's `updateConfig`, which uses the identical -1 guess. A test should push white (-1) and check that it stays an int.

In `handleMessageAfterGAPConnected`, `mMessageType.equals(ACTION_UPDATE_SETTINGS)` throws if the type is null. The task says that can happen after a reconnect, when there is no pending message. I will flip the comparison so the constant is the receiver. A null type then just does nothing, like any other non-settings type.

`onDestroy` only disconnects when `isGAPConnected()` is true. That check means connected and not connecting, so a client that is still connecting is left alone. Calling `disconnect()` on a client that is connecting or already disconnected should be harmless, so I will disconnect whenever `mGoogleApiClient` is non-null. The data layer service gets a matching `onDestroy`. A test should destroy the service while its client is still connecting and check that the client is disconnected.